The email thread screen casts things the compiler already knows. Track-log replies are cast to TrackLogRes, the first email folder is cast to EmailFolder, and the contact lookup casts its Rx chain to BlockingObservable. It also imports TrackLogRes only for those casts. Now that the track-log event hands back its response with its real type, these casts are clutter. They hide what the code does, and they would hide a real type mismatch if one crept in. I want the screen to read cleanly, with no change in behaviour: the same track-log dialog, the same folder choice and the same contact lookup.

Today, onEvent for EmailTrackLogResEvent casts trackLogResEvent.getRes() to TrackLogRes twice, once to read getTrackLogDetailList and once for getDeliveredTrackLogDetails. The email-loading path casts email.getEmailFolderList().get(0) to EmailFolder. findContactEntry wraps the whole Observable.from(threadAdapter.getItems()) chain in a cast to rx.observables.BlockingObservable, even though the chain already ends in toBlocking(). Each of these casts repeats a type the compiler can already see, and the TrackLogRes import exists only to support them.

The same cleanup is happening across the sibling screens: the team inbox timeline presenter, the timeline fragment and the email templates dialog all read getRes() without a cast. In the timeline fragment the result goes straight into a TrackLogRes variable. So I am relying on EmailTrackLogResEvent.getRes() returning TrackLogRes, and getEmailFolderList() probably returning a list typed as EmailFolder. If either is still raw or Object, dropping the cast breaks the build, so the build itself is the check. Once the casts go, the TrackLogRes import is unused and has to go too.

In findContactEntry I deliberately stop short of a full rewrite. The chain uses a raw rx.functions.Func1 and firstOrDefault((Object) null), so its element type is Object. That means the outer (AbstractMap.SimpleEntry) cast on the return still has to stay. Only the BlockingObservable wrapper is pointless, because toBlocking() already produces that type. I could turn the raw Func1 instances into typed generics and remove the last cast, but that touches the filter and map bodies and risks changing behaviour. I am keeping this to removing redundant casts. Everything else stays as it is: takeFirst, the map to a SimpleEntry of contact id and name, and the null default when nothing matches.

There are no runtime edge cases to add. A redundant cast to a type the value already has cannot fail, so removing it changes nothing at runtime. The track-log branch still requires both lists to be non-null, still shows the log when either list has entries, and still only hides progress on error. A test should confirm three things. First, a track-log reply with entries in either list still reaches showTrackLog with both lists. Second, the first folder of a loaded email still becomes currentFolder and drives fetchEmailInfo. Third, findContactEntry still returns the matching entry, or null when there is none. The main gate is simply that everything compiles.